When a player dies and the rescue kicks in, the pumice platform often appears in the wrong spot. It lands in a neighbouring column, or the height check looks at the wrong column, especially at negative x or z coordinates. The player can then end up with no ground under them. The pumice should always go directly under the block column the player is standing in, at any coordinates.

Right now the upward scan builds its BlockPos by casting the player's x and z straight to int. The pumice placement casts x − 0.5 and z − 0.5 instead. A Java int cast truncates toward zero, so at negative coordinates the scan checks one column east or south of the player's real block. At x = −3.3 it looks at −3 when the player is in −4. The placement's −0.5 offset makes things worse. At positive coordinates with a fractional part below 0.5, such as x = 10.3, the scan checks column 10 but the pumice goes into column 9. So the height found by the scan and the block that gets replaced can belong to different columns.

I'll use Math.floor on the x and z coordinates in all three BlockPos constructions and drop the −0.5 offset. Floor gives the real containing block for both signs, and sharing the expression keeps the scan and the placement in one column. The y handling stays as it is. The teleport that follows still needs a look to make sure it targets the same column. A test should cover a player at negative fractional x/z, at positive x/z with fractions on both sides of 0.5, and at exact integers. In every case, pumice at r − 1 should sit in the floored column.